When an AdMob interstitial is shown in place of an AppLovin one, its paid-event and click callbacks arrive after the show call has returned. By then the shared interstitial field is cleared, so these callbacks crash instead of logging revenue and clicks. Each callback should log against the ad that was actually shown.

In the fallback branch of `AdsUtils` that runs when `mInterstitialAd != null`, I attach an `OnPaidEventListener` and a `FullScreenContentCallback` to the ad. Both callbacks read the static `mInterstitialAd` when they fire, not when they are attached. The `onPaidEvent` handler calls `mInterstitialAd.getAdUnitId()` and `getResponseInfo().getMediationAdapterClassName()`, and `onAdClicked` calls `getAdUnitId()`. Something on the show path clears the field before those events come in, so it is null by the time they are delivered. I haven't traced exactly where. The dereference then throws, and `AperoLogEventManager` never records the impression or the click.

The fix is to copy the field into a local `interstitialAd` before attaching the listeners and use that inside both callbacks. I could null-check the field inside each callback instead, but that only avoids the crash and still drops the event. It could also pick up a newer ad loaded into the field later and log the wrong unit. Only these two callbacks read the field after the show, so they are all I change.

A test should set a fake `InterstitialAd` that records the listeners it is given, then call `showAdsInterstitiaAd2` and assert that the field is null afterwards. Finally it should fire the paid event and the click and check that neither throws.